When Flutter asks the native side to register the push token, the call never completes. Non-Xiaomi/Redmi devices return early, and the Xiaomi path only logs. Flutter's await hangs. Every path should answer exactly once, reporting success or error.

Today the setPushToken branch of BpNativeApiImpl checks Build.BRAND in lower case. For anything other than "xiaomi" or "redmi" it simply returns. On those two brands it fetches the token and hands it to TIMPush inside a try/catch, and the catch only sends the stack trace through AliLog. Neither path ever calls result.success. The Flutter caller awaits an answer, so it waits forever.

I'll build one ResultData up front with code 0, empty data and message "success". The early return sends it first. The Xiaomi path sends it after the try/catch, so there is a single exit and only one reply. If the catch runs, I set code to -1 and message to "error" before replying. I could answer from inside the TIMPush callback instead, but its outcome is only logged and it fires asynchronously. Tying Flutter's await to it would bring back the hang if the callback never fires. So "success" means the token was handed off, not that TIMPush accepted it.

Tests should pin down three things: a non-Xiaomi brand gets code 0, a thrown exception gets -1, and the normal path replies exactly once.